Several static dispatch helpers and one listener override in DrawerActivity take parameters with meaningless names such as `s` and `b1`. When reading these entry points, you cannot tell what the string or boolean stands for without opening the handler each one forwards to. Rename these parameters so each name says what the value is: the default card id, the Wag Premium origin, the social-login error response, the notification-permission grant, the give-walk error message, and the removed conversation's sid. Behavior must stay exactly the same. This is purely a readability cleanup.

Each of these static helpers is a thin pass-through. `dispatchDefaultCardUpdated` forwards to `onUpdateDefaultCardSuccess` inside a try/catch that runs any Throwable through `rethrow`. `dispatchWagPremiumDeepLinkInfo` does the same for `onWagPremiumInfo`. `dispatchSocialLoginResult`, `dispatchBooleanCallback` and `callOnGiveWalkGetWalkResult` call `onSocialLoginError`, `onNotificationPermissionResult` and `onGiveWalkError` directly. `onRemovedFromConversationNotification` is an empty override. In all of them the argument is called `s` or `b1`, so a reader learns nothing about it at the call boundary.

I take the new names from what the receiving method does with the value. Where it is still unclear, I use the most plausible domain meaning. `defaultCardId` fits a "set default card" success. `origin` fits the first string of the Wag Premium info callback. `errorResponse` and `errorMessage` fit the two error handlers. `granted` fits a permission result. `conversationSid` fits the conversations listener callback. I still need to check the handler signatures to confirm these meanings, especially `origin`, so the names don't mislead.

I change only the parameter names and leave the helpers as they are. I don't rename the methods or restructure the wrappers, because callers elsewhere probably reference these static entry points by name. Parameter names in Java aren't part of the call signature, so no caller needs to change. The override of `onRemovedFromConversationNotification` stays valid, since renaming a parameter doesn't affect overriding. The try/catch and the `rethrow` path stay exactly as they are, so exception propagation doesn't change. I also leave the existing Javadoc alone; it doesn't mention the parameter by name, so it doesn't need touching.

Nothing here changes runtime behavior, so no new test is warranted beyond the project still compiling. If existing tests cover these dispatchers, they should pass unchanged. At most, a check could confirm that each dispatcher still forwards its argument to the matching handler.